The personal data screen's presenter does not fit the rest of the account feature. It declares itself a FactoryHolder instead of a personal data presenter. It keeps its own disposable group and result wrapper while the account code now uses the standard Rx container and Resource results. It also calls view methods that the screen's contract does not offer in that form. The presenter should implement a proper presenter contract and talk to the view through loading and last-login calls. When user info fails, the last-login line should simply be hidden rather than shown as an error.

Today PersonalDataPresenterImpl implements FactoryHolder, which says nothing about what the class does. It holds a DisposableGroup and subscribes through subscribeTo. Its handlers expect OperationResult values, and it calls view?.show() and view?.hide() around requests. A finished save ends in showUpdateSuccess, and a failed user-info call ends in showUserInfoError. The last-login date goes through DateFormats.DateParser.instance and DateFormats.DateTextFormatter.instance. The account layer is moving to Resource-wrapped results, and AccountRepository2 now exposes Observable<Resource<...>>. ChangePasswordPresenter is also switching to CompositeDisposable and Resource, so this presenter is left behind on its own types.

I want a dedicated presenter interface for this screen, declaring loadPersonalData, updatePersonalData and updateInputAttributes on top of BaseView, and the class should implement it. On the view side, PersonalDataView should extend BaseView2 and LoadingView. That gives showLoading and hideLoading instead of bare show and hide. It should also expose showPersonalData, showLastLogin, hideLastLogin and onPersonalDataSaved. attachView keeps its cast to PersonalDataView, so a wrong view still throws ClassCastException, and each attach still creates a fresh container. I am replacing DisposableGroup with CompositeDisposable rather than keeping a private wrapper, so both presenters share one subscription style. The subscribe helper becomes subscribeSafely. It is probably an extension on CompositeDisposable that takes the interactor's stream plus success and error callbacks, and I need to check its signature against what PersonalDataApi returns now. The date helpers move to DateTimeFormats objects, accessed without .instance.

The control flow stays the same, and that matters. loadPersonalData shows the loader. If the personal-data result fails, the handler hides the loader and shows the formatted error, and no user-info request follows. If it succeeds, the handler shows the data and calls loadUserInfo while the loader stays visible. handleUserInfoResult hides the loader whether or not that call succeeds. The only behavioural change is there: a failed user-info call now calls hideLastLogin instead of reporting an error, because a missing last-login line should not alarm the user. A successful result with no data still shows nothing extra. Saving shows the loader, hides it on the result, and reports either onPersonalDataSaved or the mapped error.

Other pieces have to follow. The screen implementing PersonalDataView needs the renamed methods. The interactor behind PersonalDataApi must hand back Resource values. The type arguments change too: PersonalDataModel and IamUserInfoResponse are no longer nullable inside the wrapper. I have to check that Resource.data is still nullable enough for result.data?.let and for the showPersonalData call. The DateTimeFormats objects also need to exist with the same parse and format methods.

A test should check several things. The loader is hidden exactly once after a successful load, by the user-info handler. A failed personal-data load hides the loader, shows the error, and never requests user info. A failed user-info call produces hideLastLogin and no error. A successful save ends in hideLoading followed by onPersonalDataSaved. Attaching a view that is not a PersonalDataView throws.